In the repayment cycle dialog, pressing confirm without touching any picker returns dates taken from the middle of each list, not the start and end dates the pickers actually show. A user who accepts the suggested cycle gets a different, arbitrary cycle saved. Until the user scrolls a picker, confirming should report exactly the dates the pickers currently display.

Right now the dialog's default selection fields (selectFromYear, selectFromMonth, selectFromDay and the matching "To" fields) are filled from dateUtils lists at index size / 2. For twelve months that is the seventh entry, whatever startTime or endTime say. Both day defaults also come from whichever day list initDays left behind last, which is the endTime one. So the pickers visibly show startTime and endTime, but onClick reports middle values until a picker's select listener fires. The cause is that the defaults come from the data lists, not from the views. The fix is to read each picker's current item through getSeletedItem on mLvFromYear, mLvFromMonth, mLvFromDate, mLvToYear, mLvToMonth and mLvToDate. That way the reported value is whatever the picker shows. It also avoids recomputing positions from startTime and endTime, which could drift from what the pickers do when a date is missing from a list. I still need to confirm that getSeletedItem gives the initially positioned item before any scroll.

One edge case: if startTime or endTime is outside the lists, the picker shows its own fallback, and that is now what gets reported. This matters more since EditLoanInfoActivity now parses the repayment dates separately and sends them even when the loan date fails. A test should open the dialog with known start and end times, confirm right away, and check that both dates come back unchanged.